The task classes in the view package keep their PageRenderer in a field called `view`, though it is a page renderer and not a view. The constructors already take a `pageRenderer` parameter. The field name should match the type and that parameter. The inline comments should stop calling it "the view", so readers are not misled about what the tasks hold.

PositionSetTask stores the PageRenderer in `view`, while its constructor parameter is `pageRenderer`. In run() it checks `view.isUnavailable()` and only then calls `view.renderer.setColorMode(index)`. The comment also speaks of "the view". The sibling tasks and callables repeat the same naming: PrepareTask, FinishTask, SetPagesTask, PageCountCallable, HitTestCallable, the point and page tasks, and probably others. I rename the field to `pageRenderer` everywhere and reword each comment to say "page renderer". Behaviour stays exactly as it is: the same availability guard, the same renderer call and the same index.

The field is package-private. Notifier classes such as PrepareNotifier and FinishNotifier receive the task itself, so they probably read `task.view`. Those references and any other package-level accesses still need a look and must move to the new name. If I miss one, it shows up as a compile error rather than a silent change. No new test is needed. The existing tests should still confirm that an unavailable page renderer skips the setColorMode call and that an available one forwards the index unchanged.